In the ActionSheet adapter's row-building method, the local TextView is named `view1`. The name says nothing about the variable's role and reads like a numbered placeholder, which makes the method harder to follow. Give it a descriptive name that makes the intent clear, with no change in how rows look or behave.

The row-building method inside ActionSheet creates a fresh TextView for every row. It sets a blue text color, centered gravity, and a highlight background when `selectedIndex == i`. It also sets a text size of 20, padding of 8dp converted to pixels, and a bold sans-serif typeface. Then it sets the item's message when the item is non-null and returns the view. All of this hangs off a local called `view1`. The suffix suggests there might be a `view2`, but there isn't one, and "view" hides that this is specifically a TextView. I'll rename it to `textView` throughout, which is purely local and touches nothing outside the method.

I'm deliberately not also reusing the recycled view argument, even though the nearby comment points at it. That would change behavior and belongs in a separate change. The rename has to cover every use, including the final return. Otherwise the method won't compile. No tests are needed beyond confirming the build and that rows render as before.